When the GPS provider is enabled, the tracker asks the network provider for updates instead of GPS. Updates are also never switched off, so every screen that builds a tracker keeps receiving location fixes after it closes, and repeated lookups pile up listeners. The tracker should listen to GPS when GPS is on and stop listening when its screen goes away.

Right now the constructor reads each provider's last known fix. Inside the gpsEnabled branch it calls requestLocationUpdates with NETWORK_PROVIDER, then reads the GPS last-known location. That looks like a copy-paste slip: the GPS branch registers the tracker on the network provider a second time and never on GPS. I'll switch that call to GPS_PROVIDER. The one-minute or 10-metre parameters stay as they are.

The tracker also has no way to unregister itself, so its LocationListener registration outlives the activity. I'll add a public stopUsingGPS that calls locationManager.removeUpdates(this) when the manager exists, which drops the listener from every provider at once. The manager stays null if the constructor failed early, hence the null check. The documentation should say that updates run until stopUsingGPS is called. Each screen that holds a tracker needs to call it in onDestroy, including the Qibla screen, which probably keeps a separate lookup tracker. Tests should check that while a screen is open its tracker appears among the GPS provider's listeners. After the screen is closed, no GPSTracker should remain on GPS or network.